In the save operation plugin for linked business records, the code that marks the linked sales bill and the code that marks the linked purchase bill use each other's variable names. The sales branch reads its id and type into "purbill" variables, and the purchase branch names its loaded bill "salebill". It works, but a reader cannot tell which bill each block touches. Please rename the variables so each branch names the bill it actually handles.

In the save plugin, each `yem_kj_ldyw_mylt` row can point at a sales bill through `yem_salebill` and at a purchase bill through `yem_purbill`. For each one that is set, the code reloads the reference and reads `yem_billid` and `yem_billkey`. It then loads the target bill, sets `yem_islinkage` to true and `yem_linked` to the current bill, and saves it. The logic is right, but the names are crossed. The sales branch stores the id and type in `yem_purbill_id` and `yem_purbill_type`. The purchase branch loads the purchase bill into a local named `salebill`. This looks like copy-paste between the two blocks, and it makes a real mix-up in either block easy to miss.

I plan to rename only. In the sales block the two locals become `yem_salebill_id` and `yem_salebill_type`. In the purchase block the loaded object becomes `purbill`. I thought about pulling the shared load, set and save steps into one helper, since the two blocks are almost the same. I'm keeping this to names so the change is plainly free of any change in behaviour. A helper can come later.

The locals are block-scoped, so the new names don't clash with anything, and nothing outside these blocks uses them. There is no change in behaviour to test. A save run that fills both references should still mark both target bills as linked to the current bill, exactly as before.